The code that lists the installed text-to-speech engines passes a bare number as the flags argument when querying services. A reader cannot tell what that flag means, so the lookup is hard to review and maintain. It should state its intent plainly and keep its current behavior.

The engine lookup in SpeechSynthesizerWrapper builds an intent for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. It calls queryIntentServices on the context's package manager with the literal 4 as the flags. It then reads each resolveInfo.serviceInfo.packageName into the engine list. The literal is the only opaque part. I want to swap it for the framework's named flag, PackageManager.GET_SERVICES. That needs a PackageManager import, which the file doesn't have yet.

As far as I know, GET_SERVICES is defined as 4 in the Android SDK. If so, the call passes the same flags and nothing changes at runtime, including how serviceInfo is filled in for each entry. I'll confirm that value against the SDK before relying on it. Other flags, like the match-default family, would change which services come back, so they aren't what I want here. This is purely a readability fix. A test only needs to confirm that the resolved engine package list stays the same as before.